A ScrollLayout made by copying another one does not scroll when dragged, and it does not keep the source's touch slop. Separately, a scroll layout with no children crashes when it settles or snaps. Copies should behave like the original, and empty layouts should be handled without failing.

Today copyFrom calls super.copyFrom first, then copies only direction. Because touchSlop is never copied, the copy falls back to whatever default it has. The drag listeners onDragEnd, onSettled and onDrag are probably registered only during normal setup, which leaves a copied instance with no handlers and therefore no response to touch. I plan to copy direction and touchSlop before calling super.copyFrom, so anything in the superclass that reads them sees the right values. After that I register the three listeners, but only when direction is not DIR_FREE, which should match the way normal construction gates them. I still need to check whether super.copyFrom carries listeners over itself, because that would register them twice.

In the offset-adjusting code, getFirstControl and getLastControl can return null when the layout is empty, and then getTop fails. If either is null, I clear pendingOffset, set animating to false and return. A test should copy a layout and drag it, and should also settle an empty layout.